The connection pool has three robustness problems. A thread interrupted while waiting for a connection swallows the interrupt and keeps waiting. Closing connections walks and changes pool slots without holding the pool lock, so it can race with threads handing out connections. If opening the initial connections fails partway, the connections already opened leak. Each case should fail cleanly and leave no stray state or open connections.

Right now, when getConnection() waits on the pool monitor with pool.wait(1000) and gets an InterruptedException, the catch block is empty, so the loop just continues. Callers that try to cancel a blocked thread can't, and the interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and throw a ResourceException saying the thread was interrupted while waiting for a database connection. Throwing lets the caller's cancellation take effect. Restoring the flag lets code higher up still see it. The close routine reads and changes slot state (free, busy, disconnect) outside synchronized(pool), while getConnection() reserves slots under that lock. So I'll wrap the whole loop in synchronized(pool). Disconnecting while holding the lock is slower, but consistency matters more here.

In initialization, if connect() throws an SQLException at index i, slots 0 through i-1 stay open. I'll disconnect each of them before throwing the DbException. The profiler is currently assigned only after the try succeeds, so I'll create it before the loop so it is already set by the time the initial connections open. Tests should cover three things: an interrupted waiter gets ResourceException and has its interrupt flag set; a failed initial connect closes the earlier connections; and closing connections concurrently with getConnection() leaves consistent slot states.